The preferences helper names its write methods oddly: putString2, putBoolean2, remove2, putLong2, putInt2 and putFloat2, while its read methods are plainly named, such as getString and getInt. For int and float there are also plain-named wrappers, so each of those types has two write methods. The goal is one plainly named write method per type, matching the readers, with every caller using it and stored values unchanged.

Each suffixed writer in PrefsHelper sets up the shared prefs object on first use, edits one key and calls commit(). putInt and putFloat already exist, but they only forward to putInt2 and putFloat2. I can't just rename the suffixed methods, because putInt2 and putFloat2 would then clash with those wrappers' signatures. So I delete the two wrappers and give the real bodies the plain names. I could keep the suffixed names as deprecated aliases instead, but that would leave the same two-names-per-type problem the cleanup is meant to remove. The bodies stay exactly as they are, still commit(), so keys, values and write timing do not change.

In this service the md5 writes become putString with the same keys. That covers student_md5 and teacher_md5 after a 200, and the empty string after a 204. I keep the existing order, where the digest is written before the store is rewritten, because this is only a rename. Callers in other classes, such as the login presenter, the chat screen and the websocket service, need the same rename. I still need to search the whole project for any remaining suffixed calls, since one missed call will stop the build. For checking, the project must compile. A round trip through the renamed writers and the existing getters should read back the same keys: a 204 leaves student_md5 empty, and IsMultiUser keeps its boolean value.